Two test helpers are stuck in suite-specific base classes. Reading a WebView's loaded page with its synced cookies lives only in the wallet tests, and logging in as an existing account lives only in the my-orders tests. Enterprise and order-progress tests now need both, to check pages and to drive orders as either side. Both helpers should be usable from any test.

Right now WalletCase has a `page(WebView)` helper. It takes the last URL the shadowed WebView loaded, attaches any cookie CookieManager holds for that URL, fetches it with a fresh OkHttpClient, and returns the response code and body joined by a space. MyOrderCase has `logIn(Account)`. It logs in through UserBizImpl with empty listeners, settles, calls ImLoginManager's loginFromServer, and settles again. The enterprise MoneyTest extends EnterpriseTest, not WalletCase or MyOrderCase, so it reaches neither helper. Copying them into that class would duplicate code already in two places.

Every suite already shares RelaxTest, which has static helpers such as `settle()` and `toast()`. So I'll move both methods there unchanged, as protected static. The WebView, CookieManager, OkHttp and IOException imports go with `page`. The stray unfinished "Settles until the condition holds" doc comment above it in WalletCase gets dropped, and WalletCase's class comment stops promising web pages. MyOrderCase loses `logIn`, its UserBizImpl, OnLoginListener and ImLoginManager imports, and the "logging in as either side" wording. RelaxTest needs those imports instead, unless it already has them, which I still need to check. Subclasses of WalletCase and MyOrderCase should still compile as long as they call these by plain name. The real check is that the existing wallet and my-orders tests still pass, and that MoneyTest and OrderProgressTest can call `logIn` and `page` directly.